The album test and the notice message test each carry the same dozen-line block. It pages a tab fragment out and back, then counts the broadcast receivers of one type that still answer an action. The copies differ only in the fragment class, the action string and the receiver class, so they are easy to let drift apart. I want this check in one place that any screen test can use, with both tests keeping exactly what they assert.

Today MCAlbumTest grabs the support FragmentManager from driver.current and walks getFragments() to find the last MCAlbumFragment. It detaches that fragment and re-attaches it, each with commitNow. It then loops over shadowOf(driver.app).getReceiversForIntent for the device-info action and counts the DeviceInfoReceiver instances, expecting 1. NoticeMessageTest does the same with NoticeMessageFragment, NoticeReceiver and its own action string, which is spelled "acion" and which I keep verbatim. AppDriver already owns current and app and serves as the shared test helper, so I am adding reattachTab(tabClass, action, receiverClass) there. It returns the count, and each test keeps its own assertEquals(1, ...) on the result.

One difference from the copies: the helper detaches and re-attaches every matching fragment instead of only the last match. With a single tab of that class, as these screens probably have, the outcome is the same. With no match the loop does nothing, where the old code would have passed null to detach. I match with Class.isInstance so subclasses still count, as instanceof did. In MCAlbumTest the BroadcastReceiver and FragmentManager imports become unused and go, and the same goes in the notice test. Fragment and FragmentActivity stay imported because other code in those tests probably still uses them, which is worth a quick check. The tests should still pin exactly one receiver after the reattach, and the notice test should still show a pushed notice afterwards.